On the entrepreneurs' appeal form (and the SWO appeal form), files the user has attached vanish from the list after opening the privacy policy and coming back. The list should show the same files in the same order. Removing one should remove that very file from what is sent.

Right now initRVForFiles in EntrepreneursAppealFragment builds a fresh ArrayList<DeviceFile> holding a single DeviceFile of DeviceFileType.EMPTY, which is the trailing "add file" row. It hands that list to AddFileAdapter. When the user goes to the privacy policy, the fragment's view is destroyed, and on return initRVForFiles runs again and starts from that empty list. The LineViewModel probably outlives the view and still holds the File objects in `files`, so the screen and the upload can drift apart, and a remove-by-position could hit the wrong file. The cure is to keep the adapter rows in LineViewModel next to `files` as adapterFiles, seeded with the one EMPTY entry, and have the fragment pass viewModel.adapterFiles to the adapter. I could rebuild the rows from `files` instead, but keeping the same list object is simpler and keeps positions in step.

SwoAppealFragment and SwoViewModel have the same pattern and get the same treatment. The DeviceFile and DeviceFileType imports then move from the fragments to the view models. Tests should attach two files, open the policy, come back and check the names are listed again. Then they should remove the first file and check that only the second is sent.